The Robolectric UI tests for messages, people and news each carry their own private copies of the same two lookups: the fragment shown in the main screen's content frame, and the sliding menu's list. Each also repeats the same steps to wait for the menu and tap an entry. The copies are identical, so a change to how the menu is built or how content is found has to be made in every test class. I want these shared steps to live in one place that every screen test can use, with the tests still behaving exactly as they do now.

Right now MessagesTest has private static content(MainActivity) and menuList(MainActivity) helpers. content looks up R.id.content_frame in the support fragment manager. menuList finds the fragment in R.id.menu_frame and returns its list only when it is a MenuFragment whose view exists, and null otherwise. The test body then waits for that list to be non-null with a count of 8, and taps MenuFragment.MESSAGES by passing the adapter's view to performItemClick. NewsTest and PeopleTest do the same, and PeopleTest taps the PEOPLE entry a second time later on. Three copies that drift on their own are the real problem.

The test helper class Phone already holds shared steps such as signIn, settle and waitFor, so the helpers belong there. I'll add public content and menuList methods, plus an openMenu(main, entry) method that does the wait and the tap. Phone then needs imports for Fragment, ListView, MainActivity and MenuFragment. Another option is a common base class for the tests, but the suites already call static methods on Phone. Adding inheritance would add structure without buying anything.

There is one edge case. The old PeopleTest code reused the ListView it captured earlier for its second visit. openMenu looks the list up again and waits for it each time. That should be harmless, and probably sturdier if the menu fragment rebuilds after Back. The wait condition stays the same: the list is present and its count equals 8. Each test still does its own content-type wait afterwards, such as DialogsFragment with children or MessagesFragment with a chat adapter. Those checks move to calling Phone.content but otherwise keep their meaning.

In MessagesTest, the Fragment import and both private helpers go away, and every content(main) call becomes Phone.content(main). NewsTest and PeopleTest get the same treatment. PeopleTest also moves its tab lookup to a shared Phone.withText. No new assertions are needed. The existing tests should still pass unchanged, and that proves the shared helpers behave like the copies they replace.